The result screen uses opaque names: its click-throttle holder is `k_2()`, and it sets the toolbar title with `(activity as? h_2)?.u()?.Q(...)`. Nobody can tell what these do. The screen should do the same things through clear, descriptive types and calls.

Right now `onViewCreated` in `Result` builds a `k_2()` and hands it to `ClickHandler` along with code 6. For the "gitano" spread it also casts the activity to `h_2`, calls `u()` and then `Q(...)` to put up the spread title. Neither name tells a reader anything. `MainActivity` now implements a `ToolbarHost` interface that exposes `toolbarController` as an `ActionBar?`, so the title can go through `setTitle` on that. I'm keeping the safe cast and the null-safe calls, so a host that isn't a `ToolbarHost` still gets no title instead of a crash.

The holder becomes `Ref.BooleanRef()`. That only works if `ClickHandler`'s constructor now takes that type, which I still need to check. `CaraDariaTarotResult` already makes the same swap, so the two fragments will pass the same type. A test should check two things: the gitano spread still shows `R.string.spread_gitano` as the toolbar title, and `textPrefix`/`deckName` are still set only in that branch.